The sync video player sends some wrong telemetry and does not manage its rendering surfaces well. When playback starts without a recorded prepare start time, we report a meaningless prepare-success duration. Play errors are reported once for every registered status listener, and not at all when no listener is registered, which skews our error counts. Also, each time the TextureView's surface comes back we create a new Surface without releasing the old one, and the player keeps pointing at a surface that has been destroyed. Reports should be accurate and surfaces should not leak.

At start, the code sets loadStartTime and always calls reportPrepareSuccessDuration(loadStartTime - lastReportTime), then resets lastReportTime to 0. If lastReportTime is already 0 (never set, or reset by an earlier start), the value sent is the full epoch timestamp. I'll report only when lastReportTime > 0 and keep the reset afterwards. In the error subscriber, reportPlayError sits inside the playStatusListeners.forEach loop, so the number of reports follows the number of listeners. I'll call it once before the loop and leave listener.onError and the reportPlayStatus call where they are.

For the TextureView, onSurfaceTextureAvailable wraps each SurfaceTexture in a new Surface and never releases any of them. onSurfaceTextureDestroyed returns true, so TextureView releases the SurfaceTexture itself, but our Surface wrapper stays alive and the player still holds it. I'll keep the current Surface as a field on the listener object. On available, I release any previous one before creating the new one. On destroyed, I clear the engine's surface and then release and null ours. Clearing goes through (player as? PlayerImpl)?.engine?.surface = null, not through player.setSurface(null). I need to check that setSurface on the interface accepts null and that engine.surface is the right hook. With the safe cast, any other player type simply skips that step.

Tests should check: no prepare duration is reported when lastReportTime is 0; one error produces exactly one reportPlayError with zero, one or several listeners; and repeated available/destroyed cycles release every Surface the code created.